In ReturnOrChangeRulesView, the parameter of newRuleView is called rulesList, but it holds one RtnChgRulesBean, not a list. The name misleads anyone reading or changing how a single rule's title and content get rendered, so it should say what it holds.

newRuleView inflates merge_rule_view_layout, finds tv_rule_title and tv_rule_content, and sets the title from the bean's Title. It then passes the bean's Content to setRuleContent and returns the inflated view. It receives exactly one ReturnOrChangeServiceDetailBean.BodyBean.DataBean.RtnChgRulesBean, yet the parameter is named rulesList. That suggests a collection and can be confused with whatever list the caller probably iterates over. Renaming it to rule matches what it is.

This is a pure rename inside the method. Java parameter names are not part of the signature, so callers need no change, and behaviour stays the same because the same fields, Title and Content, are read. I'm not renaming the mTv_ locals or the whole-bean type name. That would widen the change without fixing the confusion. No new test is needed. Existing rendering of the rule title and content should behave exactly as before.